The logo sticker list fragment no longer fits the rest of the sticker code, and the screen needs to build and behave like its sibling fragments again. It still expects the download callback under its old package and method name. It ties itself at compile time to the background-removal preview screen and the masking screen. After the edit flow returns, it asks the adapter to refresh through a call the adapter may not offer. The "Use", "Edit" and "Mask" actions must keep opening the same screens with the same extras and request codes. Returning from editing must still update the grid.

Right now this fragment imports DownloadCallback from app.listeners and overrides onStickerSelected(int, String) when it builds the StickerAdapter2. That override records the selected name and sets the type to "Local" for "Edit Images" or mixed lists, and "Server" otherwise. The sibling sticker list fragment is moving to callbacks.DownloadCallback, and its anonymous callback overrides onDownloadResult. So the interface this adapter expects is probably that one, and the override here has to follow both the package and the method name. The body stays as it is, so the local/server decision is unchanged.

The "Edit" and "Mask" branches build explicit intents from PreviewActivity.class and MaskingActivity.class. That pulls in imports from com.BribeNor.removebg and com.fennotro.jaltedex.masking, and this fragment gains nothing from those types except the class literal. The category fragments are switching to Intent().setClassName(context, fullyQualifiedName), so I'll do the same here for both Edit paths (editImage and the category path) and for Mask. That removes the two imports. The other option is to keep the class references and fix whatever breaks the dependency, but that keeps a build-time tie this fragment doesn't need. With the string form, a wrong name only shows up at runtime as a missing activity. So the strings must match the fully qualified class names exactly, and each activity still needs a look to confirm it is declared in the manifest. The extras (stickerName, stickerType, field3) and request code 1913 stay the same, so the result handling in LogoJalteDexActivity doesn't change.

In onActivityResult, when the request code is 1923 and ImageUtils.isNetworkReady succeeds, the code calls adapter.refresh(). The other logo fragment is dropping that call too, so refresh probably isn't part of StickerAdapter2 any more. notifyDataSetChanged() is the standard RecyclerView.Adapter way to redraw the grid after the list changes. It rebinds everything, which is fine for a small sticker grid. One edge case needs a check: adapter is only created when it is null inside the list-populated branch. If the list was empty, adapter could still be null when 1923 comes back, and that problem exists today as well. The editDialog condition that follows is left as it is.

For verification, the key test is that selecting a sticker through StickerAdapter2 reaches onDownloadResult and sets selectedName and selectedType correctly for both local and server categories. Tapping Edit and Mask should start the expected component names with the same extras. Returning with code 1923 should redraw the list without crashing.